The asset screens are hard to read and maintain. Adapters take raw `List` arguments, and they call layout and refresh APIs through unclear one-letter names. The typeface helper's name does not say which font it applies. The code should read clearly and be type-safe, and the screens should look and behave as they do now.

In the candy record adapter, the constructor takes a raw `List` even though the class extends `BaseQuickAdapter<TransferRecord, BaseViewHolder>`. A caller could pass any list, and the compiler only gives an unchecked warning. I'll type it as `List<TransferRecord>`, matching the generic parameter, as I do for the sibling adapter's `List<ExchangeRecord>`. The number font call `NumberFormatUtils.setNumberTypeface` becomes `applyDinFont`, a name that says which font is applied. That rename has to reach every caller at once, including the label, import-wallet and candy-all adapters and `MineAssetFragment`, or the build breaks. Callers in files I haven't opened still need a look.

The status-icon logic stays as it is. A value of 1 shows the progress icon, 2 means success, and anything else shows the failed icon. A test should check that `tvNumber` gets the font, and that each status value maps to the right drawable.